The presenter test class for live video copies its camera cleanup and fake-microphone setup from the player test. Its tearDown removes every category's player for the camera, stops audio capture and playback, clears the recorded-audio source, resets the fake camera and clears the SDK's cloud token. The live-video test also builds its own sine-tone microphone source inline. If the player test's idea of "close the camera" or "make the microphone speak" changes, the two copies will drift apart and tests will leak state into each other. The presenter tests should reuse the player test's cleanup and tone setup so they stay consistent.

Today VideoPresentersTest.tearDown repeats, step for step, what SPlayerTest's @After does. It loops over Category.values() calling DevicePlayManager.getInstance().removePlayer for CAMERA. It stops AudioEngine capture and playback, calls ShadowAudioRecord.clearSource, resets Camera.get(), and nulls CloudTokenManager's static deviceCloudToken through ReflectionHelpers. Separately, liveVideoStartsWithSoundAndTalkAndStops installs an AudioRecordSource that writes a 4000-amplitude sine and sleeps 10 ms per read. That is the same source the player test's talk-back test uses.

The problem is duplication of shared fixture logic between test classes. Both pieces concern global state: the player manager singleton, the audio engine, the shadow audio source and a static token. A missed step in one copy would quietly leak into later tests. I could pull this into a new helper class, but SPlayerTest already owns openCamera and is the natural home. So I'm turning its @After body into a public static closeCamera(), which stopCamera just calls. I'm also turning the inline tone into a public static speak(), which the talk-back test now calls first. The presenter test then calls SPlayerTest.closeCamera() in tearDown and SPlayerTest.speak() before opening the live screen.

With that, the imports for CloudTokenManager, Category, DevicePlayManager, AudioEngine, ShadowAudioRecord and ReflectionHelpers in the presenter test become unused and should go. CAMERA stays referenced elsewhere in the class, as far as I can tell, so I'll check before touching it. closeCamera must be callable without a test instance, so it can only use static state. CAMERA and the singletons are what it touches, and I should confirm it doesn't rely on SPlayerTest's instance player field.

For tests, behaviour shouldn't change. The talk-back test and the presenter's live-video test should pass exactly as before, now using shared setup. Running the presenter and player classes in the same JVM in either order is a good check that the cleanup really isolates them. In FramePresentersTest I'm also tightening the quality test. It will wait until the camera has seen exactly one SetVideo call after loadQuality, before applying values.